The width and height lookups in PixabaySearchResultRecord call the record's own getters through the fully qualified `PixabaySearchResultRecord.this` form, such as `PixabaySearchResultRecord.this.getPreviewWidth()`. That form is normally only needed from an inner or anonymous class. Here it is noise, and it makes readers wonder whether some outer instance is involved. I'd like these calls written plainly so the per-quality width and height logic is easier to read. The values returned for every image quality must stay exactly the same.

Right now the width and height methods switch on the image quality. For PREVIEW, WEB_FORMAT, LARGE, FULL_HD and ORIGINAL they return the matching stored value, such as `getPreviewWidth()`, `getLargeImageHeight()` or `getImageWidth()`. For APP_PREVIEW they look up a `SearchAPIConstants.ImageDimension` with `fromImageQuality`. When one side is zero, they derive it from the other side and `getAspectRatio()`. Every one of these calls goes through `PixabaySearchResultRecord.this`. The qualifier adds nothing when the code runs in the record's own instance methods, and it suggests an enclosing-instance relationship that probably doesn't exist.

My plan is to drop the qualifier and call the getters unqualified. That is the smallest change that removes the confusion, and it leaves the switch structure, the zero-dimension checks and the rounding alone. I considered reading the fields directly instead of calling the getters. I rejected it because the getters may do more than return a field, and going around them could quietly change results. Keeping the same method calls is what makes this purely cosmetic.

The one thing to confirm first is where these switch methods actually live. If they sit inside an inner or anonymous class that declares its own `getPreviewWidth`, `getAspectRatio` or similarly named methods, an unqualified call would bind to the inner one. That would change behaviour. Because the qualifier is written out, I need to check that no such shadowing exists and that the calls resolve to the record's own methods. The APP_PREVIEW branches are the most sensitive spot. The width path divides the dimension's height by the ratio, and the height path multiplies the dimension's width by it. Both must keep reading the same aspect ratio. I'll also check whether the qualified form appears elsewhere in the file, so the style ends up consistent throughout.

No other code needs to change. A test should pin the output of both methods for each quality, including ORIGINAL and the derived APP_PREVIEW case. For a record with known sizes and aspect ratio, the computed width and height should match the values the current code returns, with rounding preserved.